The centre-locator binding's two-way text listeners use a home-grown listener type instead of the standard data-binding inverse listener. This type also differs across bindings, with some calling its method onChange and others onTextChanged. Edits in the city and error-message fields should keep reaching the view model through the standard inverse-binding contract, so all bindings behave the same.

Right now fromSearchListener and toSearchListener are typed as TextChangeListener2. Their onChange reads cityInput or errorMessageInput through BindingAdapters2.TextBindingHelper.getTextString and pushes the text into the view model. When no view model is set, they drop the edit. TextChangeListener2 duplicates androidx's InverseBindingListener. Across the project it is also inconsistent: some bindings implement onTextChanged instead of onChange. Anything that expects the library type, such as a text-watcher binding adapter, probably cannot take these fields.

I am retyping both fields as InverseBindingListener and importing it. I am not keeping a wrapper or adapter around the old interface, because that would keep two contracts alive. The onChange bodies stay as they are, so behaviour should not change. The same swap has to happen in every other binding and in CompositeItemSelectedListener's afterSelection. Where bindings used onTextChanged, the method becomes onChange. Every place that receives these listeners still needs a check that it now takes the library type. After that, TextChangeListener2 can probably be removed. A test should confirm that typing in cityInput reaches setCityOrPincode, that errorMessageInput reaches setErrorMessage, and that either field is a harmless no-op with a null view model.